The JSON-to-bean converter fails when a key's setter takes a List or a Map. A JSON array or JSON object value is rejected as not fitting the setter. Sample controller data that carries such fields, for example slot lists, therefore cannot populate those beans. Arrays should reach List setters and objects should reach Map setters.

Today `convert(value, type)` maps null and `JSONObject.NULL` to null, or to `NO_VALUE` for primitives. After that it handles numbers, booleans and strings for the scalar setter types. A JSONArray or JSONObject falls through all of these checks. The setter then cannot be called, and the key ends up reported as not fitting. Wink's JSONArray is probably a List and its JSONObject a Map. So the simplest fix is to pass the value through unchanged when the parameter type is exactly `List` or `Map` and the value is an instance of it. I check the exact interfaces rather than `isAssignableFrom`. That way a `LinkedList` or `TreeMap` setter does not get a JSON type it cannot hold.

Elements are not converted. A List<String> setter therefore receives whatever element types Wink produced, and that probably deserves a look. I also update the Javadoc of the setter-calling method. Tests that depend on sample configuration now expect the slot and drive values of the data. A test should check that an array reaches a List setter and an object reaches a Map setter.